The password reset screen misbehaves in three ways. After leaving it, the verification-code countdown timer and its pending handler messages keep running. Pressing Enter in the field runs the Enter action twice, once on key down and once on key up. The password confirmation also fails when the repeated password has stray surrounding spaces. All three should be fixed.

The activity starts a `timer` for the resend countdown and posts message 1 to `mHandler`. Nothing stops either when the activity goes away, so ticks and handler messages can still reach a destroyed activity and its views. I'll override `onDestroy` to cancel and null the timer and call `removeMessages(1)` before `super.onDestroy()`. Only message 1 is removed. Any other message what-values the handler uses still need a look.

The `onKey` listener checks only `KEYCODE_ENTER`, so it fires on both ACTION_DOWN and ACTION_UP. That hides the keyboard and runs the Enter action twice. I'll act only on ACTION_DOWN and return true for other actions so the key is still consumed. In the submit check, `et_repassword` is compared untrimmed, so trailing whitespace causes `password_error_tips`. I'll trim it. I'm assuming `password` is already trimmed where it is read, which I should confirm. Tests should check that Enter triggers the action once, that " abc123 " as the repeat matches "abc123", and that no timer callbacks run after destroy.